The gift card cache catches parse failures with an exception type named `t_2`, imported from `o.m.d`. That name is unclear and does not say what is being caught. The same unclear type, along with a `TypeToken` from `o.m.d.z`, shows up in the related gift card preference stores. I want these catch clauses to name Gson's own malformed-JSON exception, so the code states its intent. Reading stored JSON should keep behaving as it does now: a corrupt entry reads as no cached value.

Each delegated getter in GiftCardCache reads a JSON string. It builds a TypeToken for either List<Card> or Qrseed and calls NBSGsonInstrumentation.fromJson with MmkvPrefs.gson. It then narrows the result with `as?`, so a value of the wrong shape becomes null. Any `t_2` thrown during parsing is swallowed, which leaves the result null. The comment already says this is meant to handle malformed JSON. Nothing in the name `t_2` conveys that, and the type depends on the odd `o.m.d` package. This file already imports TypeToken from com.google.gson.reflect, so Gson's real classes are on the classpath. The natural fix is to catch com.google.gson.JsonSyntaxException, which is what Gson throws for syntactically bad input.

I am not widening the catch to JsonParseException or Exception. That would quietly hide other failures that the current code lets propagate. Keeping the catch to the syntax error matches the documented behaviour, where "malformed JSON is treated as no cached value". One thing still needs a look: is `t_2` really the same class as JsonSyntaxException? If it is not, the set of exceptions being caught changes, and I should confirm that before relying on this.

The same swap is needed in the other gift card caches and in GiftCardRepository. There, both `t_2` and `o.m.d.z.TypeToken` give way to the Gson imports, and the KDoc that mentions `t_2` gets updated too. A test should store malformed JSON under each key and assert the getter returns null. It should also store a valid JSON value of the wrong shape and assert null from the cast. Finally, it should round-trip a valid list and a valid Qrseed unchanged.